Every request method on BuyCarService is spelled "toResuest…" instead of "toRequest…": toResuestBuyCarList, toResuestBuyCarDetail, toResuestDelConcern, toResuestConcernList, and the rest. Several activities copy the misspelling into their own private helpers. The typo makes the methods hard to find by search and clashes with correctly named helpers such as toRequestCarList. Please correct the spelling across the service and all of its callers. The behaviour of every request must stay exactly the same.

BuyCarService has eight public methods: list, detail, similar, compare, add concern, delete concern, concern list and recommend list. Each one only forwards to toRequest with an endpoint name such as "concernList" or "delConcern", plus the params, the result class and a request id. All eight are misspelled "toResuest". In MyConcernActivity the private helper toResuestBuyCarDetail copies that misspelling. It calls the service with R.id.request_buy_car_detail, while the concern-list and delete-concern calls use their own ids, R.id.request_buy_car_concernlist and R.id.request_buy_car_delconcern. FilterResultActivity, BuyCarDetailActivity and RecordMsgActivity have the same pattern. I want a plain rename to toRequest…. The endpoint strings, param types, result classes and request ids stay exactly as they are, so the wire behaviour and the routing of onRequestSuccess do not change.

I am not adding correctly spelled aliases that delegate to the old names. That would leave two names for every call, and the misspelling would never really go away. Since BuyCarService is public, every caller has to switch in the same change or the build breaks. I rename the private activity helpers along with it so the names match throughout. Nothing sits in the way: no existing toRequestBuyCarDetail helper collides, and FilterResultActivity's toRequestCarList already has a different name. After the rename I still need to search the whole project for any remaining "Resuest", including callers of toRequestRecomandList, which may live in files I have not opened yet. I leave "Recomand" and "Prams" alone, because renaming types is out of scope. A successful compile is the real test. A quick check that the detail and delete-concern requests still go out with the same ids would settle the rest.